The information list screen crashes or misbehaves when the user leaves it while a page is still loading. A server reply, or a delayed pull-to-refresh or load-more, can still arrive after the screen is gone and then touch resources and views that no longer exist. Separately, when a refresh returns an empty first page, the old messages stay on screen. Late replies should be ignored, and an empty first page should show an empty list.

In `InformationFragment`, `onRefresh` and `onLoadMore` post runnables on `mHandler` that later set `start` and call `geneItems()` and `onLoad()`. The Retrofit `success` and `failure` callbacks then dismiss the dialog, reset `isClickAble` and update the list. `success` also calls `getResources()` for the "last list" toast. Nothing checks whether the fragment is still attached, so a reply or delayed runnable that arrives after the user leaves can reach `getResources()` or the views and crash. The cause is timing, so I return early on `!isAdded()` at the top of both callbacks and both runnables, the same guard going into the sibling list fragments. Removing pending callbacks from `mHandler` would cover only the runnables and not requests already in flight. One effect to check: after an early return the dialog is never dismissed, so I need to confirm the hosting activity tears it down.

The second problem is the `infoList.size() > 0` condition. An empty first page skips the whole block, so whatever it normally does to show the new page never runs and stale items remain. I widen it to `|| start == 1`. The loop then adds nothing, but the rest of the block still runs. I still need to confirm that this block, or the code just before it, clears `mInfoList` on page 1. Otherwise a refresh would show nothing new.

A test should pin down four things. A callback delivered after detach does nothing and does not throw. A delayed refresh or load-more that fires after detach sends no request. An empty reply to page 1 leaves the list empty. An empty later page keeps the rows already loaded.